Three problems on the transfer-add screen. Typing an amount too long to fit in an int crashes the screen; it should count as more than any available stock. When the server reports an error, the real error code is ignored, so cases that should send the user back to login never do. And the hardware back key skips the typed-amount saving that the on-screen back button performs.

Right now the amount check calls Integer.parseInt on the trimmed diaoboSum text whenever it is non-empty. The field presumably only takes digits, but a long enough entry overflows and throws NumberFormatException, which takes the activity down. Clamping to Integer.MAX_VALUE in a catch keeps the comparison that follows working: such an amount is treated as exceeding any stock, so the same over-limit handling applies. I could limit the input length instead, but that depends on the layout and still leaves the parse fragile. In the handler's null-result branch, errorNum is already read from the bundle and then thrown away, because alarmError is always passed 3. Passing errorNum lets alarmError choose its own behaviour, probably including the login redirect. I should check what codes the sender actually puts in the bundle, and whether a missing value falls back to 0 and what alarmError does with 0.

onKeyDown calls back() directly. The backPage listener also saves the typed amounts before it sets the result and finishes, so routing KEYCODE_BACK through backPage.onClick(backButton) makes both paths behave the same. onKeyDown returning false for every key is left as it is. Tests should cover a 15-digit amount hitting the over-stock path without crashing, a non-3 errorNum reaching alarmError, and hardware back keeping the entered amounts.